In ProductList, filling the product table creates a fresh ProductServiceImpl even though the frame already holds one in psi. The row-click handler also re-fetches and casts the table's model instead of using model1. The behavior is fine. This is a small cleanup, matching others across the project, so the frame reads more simply and uses its existing objects consistently.

When the frame loads its table, it clears model1, then calls getProductTableData on a newly built ProductServiceImpl, while a psi field is already available. I'll call psi.getProductTableData() so the frame has one service object. I should check that psi is initialized before this point in the constructor, or the call throws a null pointer exception.

In the mouse listener, mouseClicked casts table.getModel() to DefaultTableModel and reads columns 0 to 3 of the selected row from it. Since the rows are added to model1, I'll read from model1 and drop the cast and the local variable. That holds only if model1 is the table's model, which I need to confirm. The code indexes the model with getSelectedRow(), a view index, just as before. So sorting or a row of −1 acts the same as today. A quick manual check that a click still fills id and the other text fields is enough.